In the clan damage row, the damage label shows the team name next to the damager's clan name. It should show the damager's own name, so players can see who did the damage. It is a per-player row, and today the label gives no per-player identity.

In ClanDamageRow, damageLabel is built with the tagged format from two values. The first is either the passed team string or, when that is empty and a current team exists, the current team's clan name. The second is damager.getClanName(). That second argument is wrong, because the tag slot already holds a clan or team name, so the clan shows up twice in effect and the damager's name is missing. The fix is to pass damager.getName() as the second value. Elsewhere, TeamSlotWidget and TeamCompetitionMemberRow use the tagged format as tag plus player name, and this change matches that.

I leave the tag-selection logic alone, including the fallback to the current team's clan name. A test should build a row with a known damager name and an empty or non-empty team string. It should then check that the label contains the damager's name in the name position.